When a user taps "contact us" on the home screen, the email app opens without the support address in the recipient field. Mail clients expect the recipient as an array of addresses, not a single string. The address should be prefilled so users can write to support straight away.

Right now HomeActivity builds an ACTION_SENDTO intent with a "mailto:" URI and puts "support@contact.example" into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a lone String is probably dropped and the "To" field stays empty. I could put the address into the mailto URI itself instead. But that changes the data string the test already checks. The smallest correct fix is to wrap the receiver in arrayOf(emailReceiver). The fallback still applies unchanged: when startActivity throws because no app handles the intent, the address is shown in a toast.

The test in UiTest currently pins the bug by reading the extra with getStringExtra. That call would return null once the extra is an array. It has to read getStringArrayExtra and compare with assertArrayEquals against a one-element array holding the support address. That means importing assertArrayEquals. The action, the "mailto:" data string and the toast text checks stay as they are.